Scanning the badge of an attendee who has no email fails. The badge data ends in an empty field, and the scanner rejects it as malformed. These attendees should be accepted, with their other details filled into the contact editor and the email left blank.

In handleResult, the scanned text is split on an escaped pipe. Java's split drops trailing empty strings, so "a|b|c|d|" gives four parts instead of five, and the existing comment notes that such a badge is rejected. The badge itself is fine. Only the empty email at the end is lost. Passing a negative limit to split keeps trailing empty fields, so the badge yields five parts and gets past the part-count check. I prefer this to loosening the check to accept four parts, because that would also let through badges that are truly missing a field.

The contact editor splits the same pipe-joined data when it fills its fields, and it has the same problem. It needs the same negative limit, or it would index past the end of a four-element array when it reaches the email. A test should scan "Eli|Novak|Novak Freight|9800000005|", open the started editor, and check that the mobile is filled and the email is empty.